The dashboard always registers the app for GCM push notifications on startup, even for brandings that have no push service. Each branding should decide whether push registration happens. Separately, registering the news page should stop passing its page ID twice.

Right now the dashboard's startup path calls registerGcm() unconditionally, right after updateVersionStatus() and bindPageItemClicks(). Every build tries to register with the push platform, whatever its configuration. I want this gated on a setting in AppSettings so each BrandingConfiguration opts in. The existing branding keeps its current behaviour by setting the flag to true, next to apiBaseUrl and its SNS ARN. I am putting the check at the call site in the dashboard rather than inside registerGcm(), because the decision is about the app's setup and the call site is where startup policy lives. Other subclasses or brandings that rely on push probably need the flag set too, and that still needs a look.

In registerPageItems2(), NewsPageItem is registered via registerPageAs with NEWS_PAGE_ID, even though the item is already constructed with that ID. Switching to registerPage removes the duplication, assuming registerPage takes the item's own ID, which I should confirm. A test should check that registerGcm is skipped when isPushEnabled is false and called when it is true, and that the news page still resolves under NEWS_PAGE_ID.